The fuel tank size settings screen no longer fits the reorganised view models and cached device state that the app now uses. It still uses the old view model package, reads state fields that have been renamed, and logs through the unclear call m.a.a.a. The fan, heater and autolaunch settings screens are being moved to the same new API. This screen needs the same update so that it compiles and keeps working: it should prefill from the cached device state and send the new tank size only when the user has changed it to a valid value.

Right now applyTankSize first checks viewModel.isValid(). Inside that check, if the value has changed and there is an active control service, it sends configureLimits(viewModel.getSize(), null, null) and stores getSizeValue() locally under tankId without waiting for the result. Otherwise it calls setError(true). onCreateView needs both a cached state and getConfig() to be non-null. It then reads getTankId() and calls loadState with the config and converter.toTankSize(tankId). onCommandFailed logs through m.a.a.a.

The view model now lives in ru.dranovik.prizrak.screens.fuel and has a different API. It has isChanged, isValidVolume, getVolume, isPercentMode, setTouched and applyState. The cached state now exposes getDeviceState() and getDeviceId(). The fan and heater fragments already gate on isChanged() and call applyState(getDeviceState()), so I follow the same pattern. I don't add a compatibility layer to the view model that would bring back the old method names. The gates also swap places. isChanged() becomes the outer check and isValidVolume() the inner one. When the inner check or the service check fails, I call setTouched(true) so the form shows its validation state. As a result, an unchanged value now does nothing at all and no longer raises the error flag. Logging moves to Timber.d.

Some things carry over unchanged. tankId can still be null and is still used as the storage key. The local save still happens right after sending. onCommandFailed still acts only on ConfigureLimits. The second argument to converter.saveTankSize becomes viewModel.isPercentMode() instead of a size value. I still need to look at the converter's saveTankSize and toTankSize to confirm they agree on what is stored and read back for a tank. If they don't, reopening the screen could prefill the wrong thing.

Tests should cover these cases:
- An unchanged value sends nothing and does not call setTouched.
- A changed but invalid volume calls setTouched(true), sends nothing and saves nothing.
- A changed, valid volume with an active service calls configureLimits(volume, null, null) once and saves once under tankId.
- With no active service, the form is marked touched.
- In onCreateView, a null state or a null getDeviceState() skips applyState.
- Otherwise getDeviceId() is what is passed to converter.toTankSize.